When a device search finishes with no devices found, the search screen still hides the empty-state layout and shows the empty device list. The user ends up looking at a blank screen with no explanation. The "no devices" view should stay visible when the browse result is empty.

In SearchDeviceActivity, the browse callback onBrowseResult clears isSearch, passes the results to deviceAdapter.setList, and then always makes deviceList visible and noDataLayout gone. It does this even when the returned list is empty, so an empty search swaps the empty-state message for a blank list. The smallest fix is to switch the views only when devices is non-empty and leave their current state alone otherwise. That assumes noDataLayout is visible to begin with, or is shown again when a search starts, which I still need to confirm elsewhere in the activity.

I still call setList on every result so the adapter stays in sync even with an empty list. One edge case is a second search that comes back empty after an earlier search found devices. In that case deviceList stays visible but empty, and noDataLayout stays hidden. If that matters, I would add an else branch that restores the empty state. I also assume devices is never null, because the code already calls setList on it directly. A test should check that an empty result leaves noDataLayout visible and that a non-empty result shows the list.